The helper class that builds the plain controls used by dialogs is named ControlFactory2. The trailing "2" says nothing about what the class is for, and it makes callers harder to read. The class should have a clear, descriptive name, and every dialog, page and panel that uses it should keep working exactly as before.

In ButtonBar, getButtonComposite lazily wraps the parent through ControlFactory2.wrapInComposite. createTextButton and createLink also delegate to ControlFactory2. The class itself is a final holder of static creators: wrapInComposite, createComposite, createTextButton, createLink, createImageLabel and installDefaults. The "2" suffix is unclear and carries no meaning. Since the class already only holds utility statics, I'm renaming it to ControlUtil. I'm not splitting it or adding a forwarding alias; an alias would leave two names in circulation. I'm keeping every method signature as it is, so only the call sites change.

The rename touches every caller I can find. That covers ButtonBarUtil, ContentDialog, MessageDialog, WizardPage, ProgressWindow, FileViewerPanel, the preference pages, the wizard pages, FilePathDialog and the anonymous dialog in MainMenuBuilder. Imports probably need updating too, and I still need to search for any remaining ControlFactory2 references, including in comments. Behaviour doesn't change, including the lazy composite creation in ButtonBar. So compiling the project and opening a dialog with a button bar is enough to check it.